When the first page of the community (shequ) list comes back with a non-zero result, the cached list and the on-screen entries get wiped and replaced. A failed refresh should keep what the user already has. Network errors with no message show an empty toast, and the refresh spinner can keep spinning.

Right now onSuccess treats any answer for pageIndex 1 as authoritative. It writes the ShequInfo into PrefStore through setShequ and clears shequList before appending, even when info.getHeader().getResult() is non-zero. So an error answer replaces good cached data and empties the visible list. I add a result == 0 check to that branch, so only a good page 1 overwrites the cache and clears the list. I would rather guard at this point than undo the cache write afterwards. I still need to check how appendShequs handles a non-zero result, so the error case doesn't append garbage. The comment in onFailure says appendShequs stops the spinner only on success.

That is why onFinish should also call refreshLayout.setRefreshing(false), next to resetting loading. Then the spinner stops whatever the outcome. In onFailure, error.getMessage() can be null, which gives a blank toast, so I fall back to "网络不给力". A test should check that a non-zero page-1 answer leaves shequList and the cache untouched, and that a failure with a null message shows that fallback text.